After the cached PMI data goes stale, a refresh that returns several module collections keeps only some of them up to date. A module read soon after another one can then return an old value. Each requested module should read fresh data on every refresh, whatever order they are read in.

In `collectData` I walk the returned `dataCol` array and look for the entry whose descriptor full name equals `pd`'s. When I find it, I reset the timestamp under `timeStampLock`, set `isUpdate` and `break`. The comment already admits the result: entries after that match in `dataCol` are not merged into the tree on this call. The timestamp reset still marks the whole cache as fresh. So if Transaction Manager is read first and Servlet Session Manager comes later in the array, the session read inside the freshness window gets the old value. It can also go the other way, depending on order.

One option is a timestamp per module. That is a larger change to the caching. The simpler fix is to drop the early exit, so the loop goes on and every returned collection is merged under the one timestamp. The matching entry still sets `isUpdate` and resets the timestamp. Null entries still go to the else branch. I also need to rewrite the comment to match the new behaviour. A test should change both counters on each round, wait for the cache to go stale, then read both modules, swapping which goes first. Each read should give the new value.